On the Me tab, tapping the profile header image does nothing, even though the click handler already has a case for it that opens personal info. Tapping Help also opens nothing. Both should behave like the other items on the page: logged-out users go to login, and logged-in users reach member info and the help screen.

The header image, me_hp_img, falls through to the member case in MeFgt.Onclick. That case is dead code because the id is missing from the @OnClick list. The view binding class registers debounced listeners only for the listed ids, so the header never gets a listener. The binding needs a field for the header view and a DebouncingOnClickListener that forwards to target.Onclick, registered the same way as the address and collect views. unbind has to clear that listener and null the field, or the fragment's view leaks. Help is in the @OnClick list, but the switch has no case for me_help_tv, so it gets a case that starts HelpAty.

I'm keeping the generated-binding style instead of wiring setOnClickListener by hand in the fragment. That way the login gate at the top of Onclick applies to the header too. A test should host MeFgt while logged in, tap the header and expect MemberAty to open, then tap help and expect HelpAty.